The binding classes set view visibility with bare integers, 0 and 8, and a comment is needed to explain that these mean visible and gone. Readers should see the meaning directly in the code, and the behaviour should stay exactly the same.

In SettingsFragmentBinding, shownWhenContent and hiddenWhenContent are set from contentShown using 0 and 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The integer values work, but the comment exists only because the literals say nothing on their own. It can also drift from the code. I want to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated behaviour does not change. Then I can cut the comment down to the part that still carries information: contentLayout shows only when content is present, and contentLayout2 only when it is absent.

I leave the else branch that assigns 0 alone, so this file's scope stays narrow. The same cleanup is needed in the sibling bindings, covering visibility values, input types and the API-level check. Tests should confirm that the layouts still toggle as before for both values of contentShown.